The app tests' wait helpers give up after five seconds. On a busy machine, for example while other test runs share it, conditions that would hold a little later time out and tests fail spuriously. The waits should tolerate slow machines and still fail when a condition never comes true.

Several helpers hard-code the same budget. AppTestCase.waitFor and OldApiSession.waitFor each compute an end time of now plus 5000 ms. MineTestSupport.await also defaults to 5000, and it has an overload that takes a custom millis, which AvatarTest uses with 20000 for an upload dialog. Under load, the server answers on OkHttp's threads and the looper-driven screens simply need more wall-clock time than five seconds.

I'll define a single public constant, WAIT_MILLIS, on AppTestCase and set it to three minutes. That is generous for a loaded machine but still bounded, so a broken condition fails instead of hanging. Every helper will read it. Once one budget covers uploads too, the millis overload of await has no purpose, so I'll drop it and make AvatarTest call the plain form. I'll also change the failure message in waitFor to print the value in seconds rather than a literal "5 s". Other callers of the removed overload still need a look across the project.